The OE10 headset firmware update screen cannot show how far an update has got, and a failed transfer is never reported. The update manager only ever tells its listener about success or failure, and it does that by casting the listener to one specific activity's type. It also still builds against the old connection-listener packages and method names, which have since moved. I want the manager to report start, progress, success and failure through its own listener contract, with no casts. Once the transfer is far enough along, the headset's restart should count as success. Transfer errors should surface as failures. The manager should also carry the new package's MD5 and object key, plus whether the update may start.

Today Oe10OtaManager declares Oe10StatusListener as an empty interface. It reports outcomes by casting statusListener to Oe10OtaAcitivity.OtaProgressListener and calling onSuccess or onFail on it. That happens in two places: the connection listener when the headset reconnects or drops, and the timeout task. The connection listener implements callback.ConnectionStateListener with onConnectionStateChanged and onIdle, using connection.ConnectionState. That no longer matches the listener other screens now use. OE10SetActivity and RW40SoundEffectActivity implement app.listener.ConnectionStateListener through onStateChanged and onReset, so I have to follow that rename here as well. Nothing in this class subscribes to the DfuClient's progress. Probably nothing else flips upgrading to true at the right moment either, though I still need to confirm that in the rest of the project.

The root problem is that the manager has no contract of its own. Any caller other than that one activity would crash on the cast, and a progress path could not be added without a second cast. So I'm filling Oe10StatusListener with onStart, onProgress, onSuccess and onFail, and calling statusListener directly everywhere. RtkOtaManager is getting the same treatment with its OtaStatusListener and a progress hook on its DFU state listener, so the two managers stay parallel. One difference is that the RTK interface names failure onFailed. I'm keeping onFail here because that is what the OE10 activity already calls.

For progress I'm setting otaClient.listener to a DfuClient.OtaListener in the constructor, right after timeoutHandler is created. DfuClient callbacks probably arrive off the main thread, so onProgress and onError post their work through timeoutHandler. It is both the handler and the Runnable passed to postDelayed, so state changes and listener calls land on one looper. In onProgress I store progressPercent and forward it to the listener. Once percent reaches PERCENT_THRESHOLD while upgrading is still false, I set upgrading and schedule the timeout 60000L ahead. From then on the headset restarting is expected. Its CONNECTED event clears the timeout and reports success; otherwise the timeout reports success itself. onFinished stays empty on purpose, because reconnection or the timeout is what closes the upgrade. onError clears otaStarted and reports onFail.

The !upgrading guard matters because progress fires many times above the threshold, and the timeout must be posted only once. PERCENT_THRESHOLD comes from 1 - 0.02 truncated to 98, as the comment notes, so a transfer that stalls at 97 never arms the timeout. The DISCONNECTED branch only reports failure when upgrading is false and otaStarted is true. A drop before the threshold is therefore a failure, and the drop after it is the expected restart. The null check on statusListener stays at every call site.

I'm also adding fields for the caller to fill in. md5 and url hold the package MD5 and object key, both defaulting to empty strings. ready, notReadyAction and batteryLow cover whether the update may start and whether the phone's battery is too low. The activity has to implement the new interface instead of its own listener type. The imports move to app.listener and app.bluetooth. Whatever registers this connection listener with BluetoothManager2 probably needs its call switched to addListener/removeListener, like the other screens.

A test should feed progress values through the DfuClient listener and check three things. The listener sees every percent. upgrading flips and the timeout is posted exactly once at 98 and above, not at 97. A subsequent CONNECTED state yields a single onSuccess. Separately, a DfuClient error should produce onFail and clear otaStarted. A DISCONNECTED before the threshold with otaStarted set should also produce onFail, without any cast exception.